The region item on the rank tab has two problems. It stays hidden even after the user sets a region (for example through the favourite item), so they cannot see or change the region the ranking is filtered by. And in the region picker, the pinned root row ("all regions") carries no place id, so choosing it does not take the user back to the global ranking; the rank tab expects an id and fails. The region item should appear as soon as a region is set. Choosing the root row should reload the worldwide ranking.

The rank fragment's setPlace saves the chosen region to preferences (commit() writes synchronously), puts the region name on placeMenuItem as its title, clears the adapter and reloads. It never makes the item visible. As I understand it, the item starts hidden and is meant to appear once a region is in play, so nothing ever shows it. The existing test hid this because it called onOptionsItemSelected on the item directly, without checking whether a user could see it.

The second problem is in onActivityResult for REQUEST_PLACE. It reads PLACE_ID with a non-null assertion, and the comment says both extras must be present. The picker's pinned root row, titled with title_activity_select_region, stands for "no region", so its result has a PLACE_NAME and no PLACE_ID. Picking it throws instead of going back to the global ranking. I could give the root a made-up id, but that would be a fake value that every reader of the id has to know about. An absent id is the natural way to say "global", and the fragment already supports a null placeId for the unfiltered ranking. So I keep PLACE_NAME mandatory and let PLACE_ID be nullable, then pass the null on to setPlace. I still need to check how setPlace stores a null id in the "RankCountry" preference and how that value is read back at startup. If it is written as name, tab, then a null, that needs handling before I rely on it.

For visibility, the simplest fix is to call setVisible(true) on placeMenuItem inside setPlace, where the title is set. Every path that sets a region goes through setPlace: the picker result and, probably, the favourite item. That keeps the title and visibility in step. Choosing the root still goes through setPlace, so the item stays visible with the root's name, which seems right because the user needs it to pick again.

The test becomes one scenario. First, the item is not visible. Clicking favoriteItem and waiting for the load makes it visible with the title "Australia". Picking Oceania and then New Zealand gives placeId "nz000001", only Auckland in the list, the title "New Zealand", and the saved preference. Then picking the pinned root row gives a null placeId and the global list Auckland, North Sydney, Sydney, Melbourne, Newcastle from the stub server.

Because the picker is now opened twice, I'm adding two helpers. openPicker starts the picker through the region item, checks the component and the "rank" ACTION extra, and builds the activity. chosen asserts the picker is finishing, hands its result intent to main, idles, and waits for the load. chosen builds a fresh PlaceSelectionActivity intent for receiveResult instead of reusing the original request, which should be fine as long as the shadow matches results by component; I'll confirm that. ActivityController is no longer used and its import goes. assertFalse and assertNull are imported.